Some screens build resource-backed text with spellings that `StringSource` does not offer, such as a `format` factory or calling `StringSource(...)` like a constructor, so those call sites do not compile. Building resource text should work in one consistent way, and `fromResource` should also be accepted as an alias.

Today the companion of the sealed `StringSource` offers `literal`, `literalOrNull`, `resource`, `quantity`, `operation` and `duration`. `resource(id, vararg args)` wraps the id and `args.asList()` in a `Resource` with a null count. Nothing called `format` exists. Because the class is sealed, `StringSource(R.string.previewing)` cannot compile either. I will point `BrightnessSliderState` and `PlayerOptions` at `resource`. I will also add `fromResource` as a documented alias that delegates to `resource`. I prefer this to an `invoke` operator on the companion, which would make a sealed type look constructible, and to a `format` name, which reads like string formatting.

The one trap in the alias is the vararg. It has to forward `*args`. Without the spread, the whole array would become a single argument inside the `Resource`. A test should check that `fromResource(id, a, b)` equals `resource(id, a, b)`, probably through `Resource` equality on the args list, and that the same holds with no args. `NoDaysSelectedAlert` now uses the names `body`, `title` and `shape`, so `CardAlertDialog`'s signature still needs a look.